In the publish progress list, any row that gets rebound during an upload (for example after scrolling or a list refresh) suddenly shows the red "网络异常，点击重试" retry text and can be tapped again. This wipes out the visible progress and lets the user start a duplicate upload. Rows bound mid-upload should keep their current progress display and not respond to taps. Rows bound while nothing is uploading should still offer retry.

Right now onBindViewHolder unconditionally puts every row into the retry state. It sets the progress text to "网络异常，点击重试" in red and attaches an UploadClickListener. The adapter already tracks an isUploading field. But binding ignores it, so a row that is rebound while an upload runs loses whatever progress text the upload set and becomes tappable again. That is the cause of both the misleading error text and the chance of a second upload.

I'll only apply the red retry text when isUploading is false, and set the text's clickability to !isUploading. I'll still attach the listener every time, so the row works once clickability is restored. I'm keeping the cancel button and RemoveClickListener as they are. One thing to check is that the code which clears isUploading also re-enables clicks on existing rows, probably through a notify call. A test should confirm that a row bound while uploading keeps its text and isn't clickable, and that a row bound while idle shows the red retry text and is clickable.